The viewer activity carries a lot of opaque local and method names that make it hard to follow. The three methods that start the spinning "connecting" circles are called setImage1, setImage2 and setImage3, and they say nothing about what they do. Their locals and those in clearAnimation are named roundimageview1, roundimageview11, roundimageview113 and similar. The whitespace trim in sendMessage uses i, i1, flag and flag1. The screenshot code uses mPath1 and v1. I'd like these renamed to describe their purpose so the class is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change, so my main concern is to rename consistently and touch no logic. Right now onCreate-style setup calls setImage1, setImage2 and setImage3. Each one looks up one circle id (imgCircle1, imgCircle2 or imgCircle3) in both viewConnectingPrivate and viewConnecting and starts one shared RotateAnimation on both views. The KDoc already explains what each does: the first turns clockwise, the second turns counter-clockwise at half speed, the third turns clockwise. The names are what's missing. I'll call them startCircle1Rotation, startCircle2Rotation and startCircle3Rotation, because each one starts a rotation and doesn't set an image. These methods are private, so the only call sites I need to update are the three consecutive calls after setEmojiList(). I should still search the project to be sure nothing else calls them.

Inside those methods, roundimageview1 is the view from viewConnectingPrivate and roundimageview11 is the one from viewConnecting. I'll name them privateCircle and connectingCircle after their parent layout. clearAnimation() is worse. It binds roundimageview3 to imgCircle1 and roundimageview1 to imgCircle3, so the numbers run opposite to the ids, and the 113, 112 and 111 variants do the same for viewConnecting. I'll use privateCircle1..3 and connectingCircle1..3, each matching its id. clearAnimation() is internal, so its own name stays. The order of the clearAnimation calls stays as it is: imgCircle1 to 3 on the private view, then on the connecting view. That is the same sequence as today.

In sendMessage the loop is a hand-rolled trim of every char whose code is <= ' '.code. It moves a start index forward until it finds a non-space, then moves an end index back. I'll rename i to start, i1 to end, flag to startFound and flag1 to isSpaceChar. I also need to update the comment that mentions i and i1. It says that for empty or all-whitespace input the start index ends at length and the end index at one less. In that case the subsequence is empty and AppUtils.isStrNotNull blocks the send. I could replace the whole loop with a trim call using the same predicate. But this is meant to be a rename only, and swapping the algorithm risks a subtle difference. So I'll keep the loop and leave any simplification for a separate change.

In the screenshot path, mPath1 becomes imagePath and v1 becomes rootView. That is window.decorView.rootView, whose drawing cache is turned on, copied into a Bitmap, then turned off. The same mPath1 appears in the other capture path, which builds the identical presenterName + timestamp + ".jpg" name. I'll rename it to imagePath there too, so the two blocks still read as parallel, which the existing comment points out. Each of these vals sits in its own block, so reusing the name causes no shadowing problem.

Edge cases are only about scope. I have to make sure no new name clashes with a field in this class. In particular clearAnimation must not end up with a local shadowing a property, and rootView must not hide anything that matters. The log line "takeScreenshot path :: $..." keeps its exact text and just interpolates the renamed val.

For tests, I'd pin the trim behaviour, since it's the only non-trivial logic touched. Leading and trailing spaces, tabs and newlines are stripped. Inner spaces are kept. An empty or whitespace-only input sends nothing and leaves editChat as it is. For the animations, a quick manual check is enough: all three circles spin on both connecting layouts, and clearAnimation stops all six.